Each leg row in the trip details always shows the leg's departure time, even for legs where the time that matters is an arrival. The end leg is one such case: its single stop carries the arrival as a departure time. The row should show the leg's own time label, the same value the view model already works out, and keep showing it correctly once the row is on screen.

Right now LegDetailItemBinding fills timeText from model.getDepartureTime() during a rebind, when the 0x3 dirty bits are set. That ignores the time logic in LegViewModel. There the time is computed per leg: the previous leg's destination time in one case, and otherwise the arrival or departure time depending on leg.isArrival. For an arrival leg, the view model's fallback chain also misses the end leg, which has only one stop. So I'm adding leg.origin.depTime as the last fallback for arrivals there.

getTimeLabel() is LiveData, so I want the binding to observe it, not read it once. The row has no lifecycle owner of its own. When none is set, I take one from ViewTreeLifecycleOwner on the root and register the LiveData in slot 1 with updateLiveDataRegistration. I then set the text from its current value, cast to String. That owner can be null if the row isn't attached yet, so I need to check how the registration behaves in that case. The text itself is guarded when model is null. Tests should cover three cases: an arrival end leg whose only time is depTime shows that time, a normal departure leg, and a label update reaching the TextView.